The consent screen adds its close button using the bare numbers -2, -2 for the layout size. Readers can't tell this means wrap-content without knowing Android's internal values. The sizing should read clearly and say what it means, with no change in behaviour.

In ConsentActivity's onCreate, the content view is a FrameLayout that holds the detached consent web view. The web view's close button is added on top of it with FrameLayout.LayoutParams(-2, -2, Gravity.TOP or Gravity.END). The -2 values are Android's WRAP_CONTENT constant, so the button sizes to its content and pins to the top end corner. The layout is right, but the magic numbers hide the intent and could be misread as an offset or a pixel size.

I'll import ViewGroup.LayoutParams.WRAP_CONTENT and pass it for both width and height. The button should still wrap its content at the top end. I'm using the named constant instead of adding a comment beside the numbers because the constant documents itself and matches how Android code usually reads. Nothing else needs to change. A test isn't worth much here; at most, a layout check could confirm the close button's params are wrap-content with top-end gravity.